The proxy action forwards to whatever address arrives in its `url` parameter. It should only ever fetch from hosts that an administrator has listed in configuration, checked by host and port, and only over http or https. Anything else should get a plain refusal message naming the URL. The default should allow nothing.

Separately, when the direct service call fails with a security, missing-method, access, invocation, SQL or runtime error, the failure is only logged. The client gets no proper error document back. It should get an error response with the matching error code and description.

Today the proxy handler reads `url` from the request and only checks that it isn't null or blank. If it's missing, it sets the message "代理服务缺少目标地址url参数", logs it and returns. Otherwise it goes on to fetch whatever was given. Nothing limits where that fetch goes. In the direct-call path, each catch block for SecurityException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, SQLException and RuntimeException only logs. Then `doc` is passed to `XmlUtil.documentToString` unchanged. It is probably still unset at that point, so the caller gets an empty or broken reply instead of a structured error.

For the error path, I want each catch to build a document with `RequestParser.createError(getServerName(), code, desc + message)`. Each exception type should use its own constant pair from `IRequest`, so clients can tell failures apart the same way they already handle parser-level errors. A single generic catch would be simpler, but it would lose that distinction. The logging stays as it is.

For the proxy, I'll put a `proxyHosts` string on `Constants` with a getter and setter, defaulting to empty. That way the Spring-configured bean decides, and nothing is reachable until someone lists a host. I parse the target with `java.net.URL` and build `host:port`. When `getPort()` is -1 I use `getDefaultPort()`, so a URL without an explicit port still matches an entry like `other:80`. The protocol must match `https?`. I split the config on commas with surrounding whitespace tolerated and look for an exact entry. I compare host and port rather than a raw prefix of the URL string. A prefix check could be fooled by user-info or by a different port on the same host, and the port is part of what the administrator intends to allow. On refusal, the message is "代理服务不允许访问目标地址,url=" followed by the URL; I log it and return, like the missing-parameter case.

Edge cases: `new URL` throws MalformedURLException on junk input. That is an IOException, so I need to confirm that the surrounding method's existing handling reports it sensibly. Host comparison is exact, so the configured spelling must match what `getHost()` returns. An empty `proxyHosts` splits into a single empty string, which never equals a `host:port`, so everything is refused.

Tests should pin down several things. With the default config, a proxy request to the test server is refused with the exact message. After setting `proxyHosts` on the `webConstants` bean to a list containing the server's authority, the page streams through, including with spaces after commas. A URL on an unlisted port on the same host is still refused. The missing-`url` message is unchanged. For the direct path, requesting an unknown `typeName` should come back as a data element carrying an error result, not as an empty body.